Prices parsed from a reply currently show in arrival order even when a sort mode is chosen in the preferences. They only get sorted once the layout is toggled. Replies should come out sorted by the selected mode right away. Separately, the contact lookup cursor opened when picking a phone number is never closed, and it should be released after use.

Today the sort by the sortHarga preference ("2" by hargaI, "3" by extractSymbol of the name, "4" by extractDouble of the code) runs only inside setAdapter. The existing comment there says items added later by regexProduk stay in arrival order until the layout is toggled. regexProduk refills aHarga from aHargaAll and then only calls notifyDataSetChanged on mAdapter, so the list is never re-sorted. I'll have regexProduk call setAdapter instead. That reuses the one place that reads the preference and sorts, rather than copying the when block. Rebuilding the adapter per reply costs a little, but keeps one code path. I still need to check that setAdapter copes with being called repeatedly and with the current layout mode, and I'll update the comment to match.

While in this file, I'll close the Cursor from contentResolver.query in the contact pick right after reading the NUMBER column, before the number is used. A test should add unsorted prices through regexProduk with sort mode "2" and assert that aHarga ends up ordered by hargaI. A second check should confirm that any other mode keeps arrival order.